Stetho is initialized unconditionally when the app starts, so release builds also expose the dumpapp and WebKit inspector with Realm browsing. The debugging tooling should only run in debuggable builds, so that shipped builds do not expose the local database and logs.

In onCreate, AppController builds the Realm configuration and sets it as the default. It then always calls Stetho.initialize with dumpapp enabled and a WebKit inspector that includes RealmInspectorModulesProvider. Nothing checks the build type, so every install brings up the inspector. A BuildConfig.DEBUG check would also work, but it depends on the generated BuildConfig class for this module. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo() reads the flag the app is actually installed with, and it only needs the ApplicationInfo import.

I want the Realm setup to keep running in every build, so the check has to come after Realm.setDefaultConfiguration. The simplest form is an early return just before the Stetho call. Stetho initialization seems to be the last thing in onCreate, but I should confirm that. If anything later in onCreate needs to run in release builds, such as registering activity lifecycle callbacks, I should wrap the Stetho call in an if block instead of returning early. A test should confirm that a non-debuggable build still gets the default Realm configuration and does not start Stetho, and that a debug build still starts it.